The session, audit, MDM policy and OTDS controllers compare HTTP response codes against bare literals such as 200 and 401. The goal is for those checks to read as named standard status codes, so readers can tell at a glance what each check means, with no change in behaviour.

In SessionController, HandleLoginResponse treats a non-negative response code of exactly 200 as success and passes any other code to onLoginFailure. When the login JSON fails to decode, the catch block calls onLoginFailure(200) as a fallback. Both spots use a bare 200. The same pattern probably appears in the audit, MDM policy and OTDS controllers, and OTDS also checks 401. The bare numbers force readers to remember status codes. I'll use the constants the JDK already provides in java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED, rather than add my own, since they are standard and available on Android.

The constants have the same int values as the literals, so comparisons, the >= 0 guard and the fallback argument all behave as before. The only other change is the new import in each file. No new test is needed. Existing login tests should still show that a 200 with a valid body succeeds, that a 200 whose body fails to decode goes to onLoginFailure with 200, and that other codes fail.